AppServiceBindings' createNotificationScheduler cannot build its scheduler. It passes a context, three ints, two intents, a clock, layout config, inbox settings, network state, a router and command settings. NotificationScheduler2 has only a constructor taking an executor, channel manager and refresh policy. The scheduler needs a constructor that takes that argument list, in that order, and keeps each value so the bindings compile and run.

NotificationScheduler2 today has one constructor, which stores a scheduledExecutor, a channelManager and a refreshPolicy. The bindings are being pointed at NotificationScheduler2 instead of NotificationScheduler. createNotificationScheduler passes a Context, then values it names value and limit, and goes on to a freshly made ActionRouter from createPrimaryRouter and a CommandSettings from newCommandSettings. That call matches no constructor here. I could reshape the existing constructor, but other callers probably still depend on it. So I'll add a second constructor that mirrors the call site's order exactly: context, offset, limit, delay, two Intents, a Clock, NotificationLayoutConfig, InboxSettings, NetworkStateHolder, ActionRouter and CommandSettings.

I'll add a private field for each value other than context and import android.content.Intent. The new constructor assigns context, which the class already has, but does not set scheduledExecutor, channelManager or refreshPolicy. Any code that reads those fields on an instance built this way will see nulls, and that still needs a look. The three ints are easy to swap by mistake, so the order has to match the bindings method. A test should build the scheduler with distinct values and check that each one lands in the matching field.